Drawing the natal chart wheel copies the chart state into a separate wheel object on every pass: its wheel title, title, positions, aspects and houses. A chart state should be usable as the wheel model directly. That removes the duplicate and keeps the drawn wheel and the displayed chart in step.

At present AstrologyChartState implements SignsState by itself, and ZodiacChart is a separate final class that also holds a title, label, planets, aspect links and aspect points. SignSection builds a new ZodiacChart from chart.wheelTitle, chart.title, chart.positions, chart.aspects and chart.houses, then hands it to ZodiacWheelDrawer. So the same data lives in two types. I plan to make ZodiacChart a non-final base class that implements SignsState, and have AstrologyChartState extend it. Its constructor will call super with exactly the same five arguments in the same order, so the wheel still gets the same values. SignSection can then pass the chart itself to ZodiacWheelDrawer.

Other code has to follow. The natal chart route's chart variable becomes ZodiacChart, so SignSection, ScreenHeader, HousesTitle and ChartExtrasSection each need an overload that takes a ZodiacChart and casts it to AstrologyChartState. That cast fails if a plain ZodiacChart ever reaches one of them. Any other SignsState checks still need a look. A test should check that the drawer receives the chart state and that the wheel's title, label, planets and aspects are the same as before.